The serializer delegates in MainCharactersClickSource and its sibling click-source and auth types are built with a `lazy` helper reached through `androidx.compose.material3.ColorScheme`. A UI theming class has no place in domain serialization models. The delegates should use Kotlin's standard lazy, so these models stop depending on Compose Material.

Today `serializerLazy2` is created with `ColorScheme.lazy(LazyThreadSafetyMode.PUBLICATION, MainCharactersSerializerProvider.INSTANCE)`. The name suggests it is only a lazy factory, but it sits on a Compose Material class. That ties an analytics model to a UI library for something the Kotlin standard library already provides. `kotlin.Lazy` and `LazyThreadSafetyMode` are already imported, so `LazyKt.lazy` with the same mode and the same provider is the natural replacement. Whatever `ColorScheme.lazy` actually does still needs a look to confirm it matches the stdlib behaviour. The PUBLICATION mode stays unchanged, so concurrent first reads may each build a serializer, but only one value is kept.

The same pattern appears in the other click sources, `ClickSource2`, the `AuthType` hierarchy, and the `ImageType` and `GigaDataStatus` enums, where it goes through `ColorScheme.createLazy`. All of them should move to the same stdlib call. The remaining files still need checking for stragglers. A test should pin down that each `serializer()` still returns a working serializer and that repeated reads give back the same instance.